The fingerprint capture window carries a lot of clutter that makes it harder to read and trips compiler and IDE warnings. It builds the output file name with a hand-rolled StringBuilder chain. It declares the error code as zero and then assigns it straight away. It stores return values from the quality and minutiae calls in a variable that is never read. It routes the serialized template through a throwaway local. I want this tidied so the capture flow reads plainly, with no change at all to what gets captured, checked, saved or reported. The sibling compatibility-check window has the same leftovers and should be cleaned the same way.

The capture window builds `nameFile` from the user id and finger type with an explicit `StringBuilder` chain, appending a `'-'` char and `".png"`. The comment above it already says the intent plainly: "123" and "2" become "123-2.png". Plain string concatenation says the same thing in a form that reads like the comment. It produces the same string, because a char `'-'` and a string `"-"` append identically. So I'll switch to concatenation.

Both capture paths, the button handler and `biometricCaptureWhenBootingTheSystem`, declare `long iError = 0` and then overwrite it on the next line with the result of `GetImageEx(capturedImage, 10000, 0, 100)`. The zero is never observed. Folding the two lines into a declaration with an initializer removes a dead store. `iError` is still reassigned later by `CreateTemplate`, so it has to stay a plain `long` and cannot become final. In the button handler the explanatory comment about the 10000 ms wait sits between the declaration and the assignment. I'll keep it above the merged line.

The bigger smell is `recordsQualityMinutes`. It is assigned the return of `GetImageQuality` and then reassigned the return of `GetNumOfMinutiae`, and it is never read. The name also suggests it matters, which misleads anyone reading the code. The values that actually matter come back through the out-parameters `captureQuality` and `numOfMinutiae`, and the acceptance check reads those together with `nfiqvalue`. So I'll drop the variable and call both methods as statements.

I considered the alternative of actually checking those return codes against `SGFDX_ERROR_NONE`. That would change behavior, possibly rejecting captures that pass today, and that is outside a cleanup. The calls themselves must stay. In particular the second `GetImageQuality` refreshes `captureQuality` before the combined check, as the comment says. Removing the call instead of just the variable would leave a stale quality value in place.

Near the end, `serializado` holds `fpt1.toByteArray()` only to hand it to `this.serialized`. Assigning directly is the same thing. The `IOException` catch around it still covers `Files.readAllBytes` and nothing moves outside the try block.

The compatibility-check window has the same split `iError` declaration and the same unused `recordsQualityMinutes`, so I'll apply the identical edits there. That window also has extra leftovers. `secuLevel` is declared and never used. `matched` is a one-element `boolean[]` marked final, which is the usual trick for mutating from a lambda. Here it is only touched inside an ordinary for loop, so a plain `boolean` works, and `matched[0] == false` becomes `!matched`. The similarity threshold of 40 and the loop over `decryptedTemplates` stay as they are. Any other usages of `secuLevel` still need a quick look before deleting it.

Since nothing observable should change, testing is about equivalence. The file name for a given id and finger must still be id, hyphen, finger, ".png". The device calls `GetImageEx`, `GetImageQuality` (twice), `ComputeNFIQ` and `GetNumOfMinutiae` must still happen in the same order with the same arguments, so `captureQuality` and `numOfMinutiae` hold the same values when the threshold check runs. In the compatibility window, matching must still stop testing further templates once one reaches similarity 40. A stubbed `JSGFPLib` that records calls would pin this down, plus a compile with unused-variable warnings enabled to confirm they're gone.